The stream screen's scaffold content, the sidebar, top bar, current page and overlay dialogs, is written against composer, state and modifier types and method names that do not match the Jetpack Compose runtime the rest of the UI is moving to. Because of this it cannot be driven by a real `Composer`, and it cannot share state objects with the other screen content classes. It should use the standard Compose runtime and UI types and calls. Its layout, its skip behaviour and its group structure should stay exactly as they are.

`StreamScreenContent.invoke` casts its composer argument to `UiComposer`. It holds its states as `BooleanState` and passes modifiers around as `Modifier2`. It reads `compoundKeyHash` and `inserting` as fields and gets locals from `currentLocals()`. It opens branch groups with `startGroup(key)` and closes them with `end(false)`, and closes layout nodes with `end(true)`. None of these match `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap` or `androidx.compose.ui.Modifier`. `ItemSettingsContent`, `SettingsSectionContent` and `PlayTimeCardContent` are being moved to those real types at the same time. If this class stayed as it is, the states handed between them would no longer line up.

I will switch the type names and map each call onto its Compose counterpart one for one. The fields become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The boolean overload `changedFlag(compact)` becomes `changed(compact)`. `shouldExecute` needs its arguments reordered, because the real signature takes the "parameters changed" boolean first and the flags int second. Keeping the old order would not compile against `Composer`. A silent swap in some wrapper would hide which value means what. The skip condition is still `(changed & 0x13) != 18` together with `changed & 1`, and the `changed(padding) ? 4 : 2` handling of the padding bits does not change.

The group calls need the most care. Each `end(false)` closes a group that was opened by `startGroup`, so each such pair becomes `startReplaceGroup`/`endReplaceGroup` with the same integer key. That covers the sidebar branch and its empty twin, the five page branches, the stream-controls branch and the two dialog branches. Each `end(true)` closes a node opened through `startReusableNode`, so it becomes `endNode()`. There are four of those: the page box, the column, the row and the root box. I have to keep that count and order exactly. If one `end(true)` were turned into `endReplaceGroup`, the slot table would go out of balance. It would fail at runtime, not at compile time.

The keys themselves, such as -1936324864 and 96614259, stay the same. The empty groups in the else branches stay too, because they keep the slot layout aligned whether or not the sidebar, controls or dialogs are present. `selectedIndex` is declared as `ReadableState` and assigned from `selectedIndexState`. Once that field is a `MutableState`, I still need to check that the assignment type-checks. `PlayTimeCardContent` has the same question with `ValueSource`. The remembered-value logic does not change: the `ScaleBlock` is rebuilt on `changedInstance(screenConfig)` or a change to `compact`, and the callbacks are checked against the `empty` marker.

Beyond this class, every caller that builds `StreamScreenContent` must now pass `MutableState` instances for the focus, settings-open, selected-index, scrolled and search-query states. I need to track those down. Helpers that take the composer, such as `ModifierApplier.materialize`, `LayoutFactory.rowPolicy`, `ColumnLayout.columnPolicy`, `CanvasSave.setKeyHash`, `ComposeNodeUpdater.set` and `Constants.sidebar`, probably need their parameter types widened to `Composer` as well. The same goes for `InsetModifiers` and `PaddingFactory`, which return modifiers and would need to produce `Modifier`.

A test should compose the screen under a real composition. It should cover sidebar visible and hidden, each page ordinal that renders, `canRestore` on and off, and each pending dialog present and absent. It should assert that composition finishes without a group or node imbalance and that the expected children appear. A second check should recompose with the same padding and confirm the body is skipped. Then it should change `compact` or the screen config and confirm the scale block is rebuilt.